The alignment rules in the banner layout task, which turn an alignment code (0–8) and margins into layout rules on a RelativeLayout.LayoutParams, are tangled into run(). There they sit between adding the container and attaching the ad view. That means they can't be reused elsewhere or checked alone. I'd like the alignment mapping reachable on its own, with the banner's on-screen behaviour staying exactly the same.

Right now run() adds owner.container to the activity's content view with MATCH_PARENT sizes. Then it runs a switch over alignment. Codes 0 through 8 map to top, bottom or centre placements, and each sets rules and margins on rlp that count inward from the aligned edge. Any other value adds nothing. After that, run() makes the container visible, sets the ad view to VISIBLE or GONE depending on owner.hidden, adds the ad view to the container with rlp, and sets MadserveAdAgent.instance as the listener. The switch touches only rlp, alignment, marginLeft and marginTop, and none of the owner state. So I can lift it out as a static method that takes those four values and mutates rlp. I'll move the visibility and attach steps up into run() right after the call. The order stays the same: alignment is applied before the view is added with rlp.

I'm choosing a static helper over an instance method because nothing else in the task is needed, and that keeps it easy to call from other layout code. Other callers probably want to use it. Those call sites still need a look, since they may repeat the same switch today. A test should build a fresh RelativeLayout.LayoutParams for each code 0–8 and check the rules and margins. It should also confirm that an unknown code leaves rlp unchanged.